The privacy policy link in the app is held in a constant named as if it were a second registration agreement. Readers confuse it with the real agreement URL. It should have a name that says it is the privacy policy page, with behaviour unchanged.

Constants keeps the privacy page address, privacy.html, under REGISTRATION_AGREEMENT1_URL. That name sits next to REGISTRATION_AGREEMENT_URL, so it reads like a variant of the agreement, while the doc comment above it says "Privacy policy page." SplashActivity's privacy link and SettingActivity's privacy row both pass it as BUNDLE_KEY_URL to BaseWebActivity. Both places pair it with the R.string.privacy title, so the only problem is the name. I'll rename it to PRIVACY_POLICY_URL and leave the value alone. I won't keep the old name as an alias, because a second name for the same URL keeps the confusion alive.

Every reference has to move with it. That covers both activities, StartUpTest's privacy dialog check, and the settings test's pagesOpenInTheWebScreen table. In that table the third URL goes with R.id.tv_privacy and R.string.privacy. The tests should still pin down that each privacy entry point opens the privacy URL, not the agreement one. Other files probably use the constant as well, so I'll search the whole project for the old name.